When an order extra is reloaded from the journal, its label string is thrown away and the object does not behave like the other numeric entries. It should keep its index, label, amount and applied state, so reloaded extras can be shown and sent like fresh ones.

Right now Measurement extends PacketCodec and calls super(paramInt, null, paramDouble1). The paramString argument is never stored, so the label is lost. Only the doubles survive: the first in the base class, the second in value. A reloaded extra is really a numeric entry with an index, label, amount and state, so I want it to extend Numeric. Adding a label field to the codec class would be the wrong place for it.

I'll call Numeric's (int, byte, String) constructor with a zero byte so it can hold the label. Then I set amount from the first double and state from the second, truncated with Double.intValue. That turns 2.9 into 2, -2.9 into -2, and NaN into 0. value keeps the full double for getValue. I'll add accessors for the label and the amount. Any caller that still treats Measurement as a PacketCodec needs a look. A test should check that the label, amount, value and truncated state all match the constructor's arguments.